The sound package redeem dialog cannot be read or maintained comfortably. Its network callbacks and image loading go through classes and methods with unclear short names instead of the usual RxJava observer and Glide calls. The cover image host is also fixed in the code, so it cannot be pointed somewhere else without a rebuild. I want the dialog written against the normal public RxJava and Glide APIs, with the image host taken from configuration and the current host kept as the fallback. Behaviour must stay the same, so that this and the sibling dialogs can be worked on safely.

Right now the dialog subscribes to `getAdvertisement("tencent")` and `redeemIntegral("tencent")` through a type `i0` from a package `c.b`. Its callbacks are named `d()`, `a(c.b.u0.c_2)`, `a(Throwable)` and `a(ResponseResult<...>)`, and the subscribe call itself is `.a(...)` in one place and `.d(...)` in the other. What these map to is unclear from the names alone. Reading the bodies, they line up with an RxJava 2 observer: the no-arg one is completion, the one taking a disposable is subscription, the throwable one is the error path, and the typed one is the value. I'm basing the port on that mapping, so I should check it against the RxJava version the project depends on before I trust it.

The cover image is loaded with a cast to `l`, a call through `com.bumptech.glide.d_2.a(activity)`, and a disk cache argument `com.bumptech.glide.load.o.j.d`. As I read it, that is Glide's with, load, disk cache strategy and into. The constant is probably the resource-only caching strategy, so I'll use `DiskCacheStrategy.RESOURCE` to keep caching the same rather than falling back to Glide's default. The URL is the media host joined with `File.separator` and the package image name. Asset paths starting with `file:///android_asset/` bypass the host, and an empty image name leaves the URL empty.

For the host, I'll read it through `ApiClient.setting("IMAGE_HOST", ...)` with the current host as the default. Then an unset key behaves exactly as today. The asset-path override stays after it, so local covers are unaffected. I'd rather not build a separate image-URL helper just for this dialog. The other dialogs may also build image URLs, and they probably deserve the same treatment, but I'll check that separately.

The handler bodies move across unchanged. In `checkUser`, the error path still dismisses and shows `user_error` when `getUser2()` is null, and the value callback stays empty. In `bindData`, `onNext` still compares the cached user's `getE_integral()` with `soundPackage.getIntegral()` using strict less-than, so a balance equal to the cost keeps the button clickable. Errors still toast `work_no`. The disposable is still ignored in `onSubscribe`. I'm deliberately not changing lifetime handling in this pass, because that would change behaviour beyond a rename.

The same migration has to happen everywhere `i0` and `c.b.u0.c_2` appear. That includes `IntegralVipDialog`, `IntegralUtils`, `EditUserActivity` and `UserActivity`, and probably more callers that I still need to search for. Otherwise the build will mix two observer types. In `IntegralUtils`, the `StringUtils` import can give way to `TextUtils`. In `IntegralVipDialog`, an empty VIP list should be treated like a null one, so the rows stay hidden instead of the code indexing into nothing.

Tests should pin down a few things. The cover URL uses the configured `IMAGE_HOST` when set and the old default when not. Asset paths pass through untouched, and an empty image name yields an empty URL. Glide gets resource disk caching. With a user present, the redeem button is disabled only when balance is strictly below cost. A failed advertisement call with no signed-in user dismisses the dialog and shows the user error.